Tapping a place in the geocode search results, a row drawn by ContentItemRenderer, should hand the chosen place to the selection callback. The shared row click handler (ItemCallback) only knows how to pass an id for its other kinds. Place selection needs to work through it, and the behaviour of the existing list types must not change.

Today ItemCallback's invoke switches on kind. For 7 it casts the item to EventAlbumResponse and takes getId(). The doc comment says kinds 25, 19, 22 and 26 also extract an id, and after the switch the id goes to onSelect. ContentItemRenderer's geocode result rows need a click callback with kind 10. A found place probably has no single id the receiver can use, so the receiver wants the whole result object, not a string.

I'll add a case 10 that calls onSelect.invoke(item) directly and returns Unit.INSTANCE right away, skipping the id path. A separate callback class just for this would duplicate the remember/invalidate wiring that ItemCallback already fits. The renderer constructs it as ItemCallback(onSelect, 10, result). I'll update the class comment to record that kind 10 passes the item itself. A test should check that kind 10 delivers the exact item object, and that the id kinds such as 7 still deliver the id.